When loading a purchased course's curriculum detail, or a purchased training course's detail, fails with any error code other than -2, the screen waits forever. The error is logged, but the failure event never fires, so the loading state never ends. Every failure of these two detail requests should end the loading state the same way a -2 failure already does.

Today the onFailure handlers in loadCurriculumDetail and in the training course detail request split on the code. On -2 they send null to KEY_EVENT_COURSE_BUYED_DETAIL_FAILED or KEY_EVENT_TRAIN_COURSE_BUYED_DETAIL_FAILED. Any other code only goes to LogUtils2.logFailure, and no event is sent. A caller that watches for either the success key or the _FAILED key to stop its loading indicator never hears anything on those codes, so the UI hangs. I could collapse the branch so every failure takes one path. I prefer to keep the branch, keep the logging for non -2 codes, and add the same sendEvent to the else side. That way the logging stays exactly as it is.

There is an edge case. code?.toInt() throws if the code is not numeric, so that path would still skip the event. I leave it as it is here, but it is probably worth a look. The KDoc on loadCurriculumDetail and the inline comment both describe the old -2-only rule and need updating. Tests should check that a -2 code and some other code, such as a server error, each produce exactly one null event on the matching _FAILED key and none on the success key. They should also check that the non -2 case still logs.